After picking an option in the filter popup, the list should immediately show the new selection highlighted. The selection handlers call a custom refresh method on the adapter. They should use the adapter's standard change notification instead, so the highlight updates reliably and the popup stops depending on a non-standard adapter method.

In FilterModelPopupWindow, both item-click handlers do the same steps. They read the tapped value from the items list into selectedValue. If it differs from lastSelected according to TextUtils.equals, they update lastSelected, call adapter.refresh(), and then notify the listener through onFilterSelected with selectedValue and checkedValue. The highlight of the chosen row depends on the adapter rebinding its views. refresh() is a custom method, and it probably either duplicates notifyDataSetChanged() or is being removed from the adapter in related changes. In that case it has to be swapped out everywhere it is called, and both handlers call it.

I'll call notifyDataSetChanged() directly in both handlers. The dataset itself doesn't change, only which item counts as selected, so a full rebind is acceptable for a short popup list. Finer-grained item notifications aren't an option because I'm not sure which adapter type this is. A test should check that picking a new item updates the highlighted row and calls the listener once, and that tapping the already-selected item does neither.